The click handler for the home screen's featured carousel is hard to maintain. It calls the navigation and null-check helpers through short, unclear names, so nobody can tell at a glance that it finds the current destination or navigates. It also still takes the old featured-item model, while the home screen's carousel now works with a different carousel item type. The handler should use the readable navigation and Kotlin null-check calls, and accept the current carousel item. Tapping a featured card must behave as it does today: it opens the featured list details screen, and only when the user is on home.

Right now the listener holds a HomeNewFragment and a FeaturedItem. On click it checks that both are non-null through j_2.e and gets the NavController through NavHostFragment.H. It reads the current destination as an m_2 and compares its field c with R.id.navigation_home. Only when that matches does it build a Bundle. The bundle gets "featureListID" from item.id, which must be non-null and is checked by j_2.c, plus "featureListName" from item.name and "featureListImage" from item.image. It then calls controller2.g with the action to the featured list details fragment. The logic is fine. What is unclear is the names: j_2, m_2, H, e, g and c do not say what they do.

I'll map each call to its readable form. The parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the plain non-null check becomes checkNotNull. H becomes NavHostFragment.findNavController. e becomes getCurrentDestination, returning a NavDestination, and its id is read with getId(). g becomes navigate(actionId, bundle, null). The item type changes to app.carousel2.CarouselItem, so the fields turn into getItemId(), getCaption() and getImageUrl(). The same swap of Intrinsics and navigation calls is happening in the other listeners, such as the ones that call navigateUp, so this file should match that style. I won't change the control flow. The home-destination guard and the bundle keys stay exactly as they are.

Edge cases stay as they are. If there is no current destination, or it is not home, nothing happens. This guard also stops a double tap from firing the action from the wrong destination. A null item id still throws before any navigation happens. Caption and image URL may be null and are put into the bundle as they are, as before. The details fragment reads these keys, so their names must not change.

Whatever builds this listener in HomeNewFragment, probably the featured carousel's adapter or setup code, now has to pass a CarouselItem. That still needs a look. I also need to confirm that CarouselItem's getItemId returns an Integer, since the unboxing through intValue depends on it. A test should check three things. A tap while on navigation_home navigates with the details action and a bundle carrying the id, caption and image URL under the same three keys. A tap from another destination does not navigate. A null item id throws instead of navigating.